Our custom views (VeldaroButton, ButtonTabLayout, NumberPadButton, InstructiveTextHeader, VeldaroAlert, VeldaroSectionBar and others) read their XML attributes by raw numeric position in their styleable arrays. Comments in the code already warn that adding or reordering an attribute in the declare-styleable silently changes which value each number reads. A new attribute could make a button take its drawable as its color theme, with no compile error. Attribute lookup should follow the attribute by name, so editing attrs.xml cannot misroute values. Every view must keep behaving exactly as it does now.

In VeldaroButton's constructor, when attrs is non-null, the code gets a TypedArray for R.styleable.VeldaroButton and reads each attribute by a literal position: 11 for the stroke color, 7 for the color theme, 3 for the text, 6 for thin mode, 1 for the text color, 8 for the drawable, 9 for the icon size, 10 for the icon tint and 0 for enabled. A comment says these numbers are positions in the styleable array and that adding or reordering attributes changes what each index reads. The same pattern shows up in NumberPadButton and VeldaroAlert with similar warnings, and in VeldaroSectionBar with a comment that only lists the indices. ButtonTabLayout and InstructiveTextHeader use raw indexes without the warning.

The root problem is that the position is a build artifact and not part of our code. The resource compiler decides the array order, so any edit to a declare-styleable can renumber entries. When that happens the Java and Kotlin code still compiles and quietly reads the wrong slot. At best a getInt lands on a resource reference. At worst a type matches, for example two color slots swap, and nothing fails at all. The compiler already generates one named index constant per entry, of the form R.styleable.VeldaroButton_strokeColor, and those constants get updated whenever the array changes. Using them ties each read to an attribute name, so the problem goes away without any manual bookkeeping. For framework attributes such as android:text, android:textColor and android:enabled, the generated names carry an android_ prefix, like VeldaroButton_android_text.

I could keep the numbers and pin them with private constants or longer comments. That just moves the same fragile mapping somewhere else. I could also pass a hand-built attribute array to obtainStyledAttributes, but that needs manual ordering and repeats what the declare-styleable already states. The generated constants are the smallest change, and the warning comments about shifting indexes can go, since they no longer describe a risk.

Behavior must stay exactly as it is, so I am swapping only the index arguments. Every hasValue guard, every fallback value, and the order of the reads stay unchanged. That covers the -1000 resource fallbacks, NO_THEME for the color theme, 1 for thin mode, -1 for the icon size, white for the icon tint and true for enabled. The order matters because of side effects. Stroke has to be read before setColorTheme, which relies on getStrokeColorRes() for the border themes. An explicit text color must follow the theme so it overrides the theme's color. Enabled is applied last so it covers every view already set up. The same holds for the text-before-drawable precedence in NumberPadButton and the default colors in ButtonTabLayout.

There is one risk to check per view: each literal must map to the attribute it actually meant. I need to confirm this against the current generated R, not against what the surrounding code implies, because a mapping that is already wrong would now be frozen under a misleading name. The VeldaroButton positions not referenced here are probably attributes read elsewhere or not at all, which is worth a look. Every styleable also needs to actually declare the entries I name, including the android: ones, or the build will fail. The other custom views not listed here still need a scan for leftover literal indexes.

A good test inflates each view from XML with every attribute set to a distinct value and checks each one lands in the right place. For VeldaroButton that means stroke, theme, text, thin mode, text color, icon, icon size, tint and disabled. A second check would add a dummy attribute to a styleable and confirm those same assertions still pass.